The order-flow tests cover plain station orders, payment failures and a first refund. They do not cover two paths users hit. The first is the team ("车队加油") order. A fleet member must pick a fleet before paying, and the picked fleet's discount must come off the total before the quota pays the rest. The second is the refund states on an order's detail after the back office reviews a refund: while pending, the user is only told so; if refused, the user can apply again; once refunded, the balance comes back. Both paths need regression tests so they cannot break silently.

The test class has a `station()` helper that launches the app, logs in with the default account, taps "加油" and opens 中国石化望京加油站. Every station test runs as 13800000000. The team order belongs to a fleet member, 李四, at 13800000001. The helper has to accept a mobile number, and it defaults to the current one so the existing callers do not change. `login` probably already takes a mobile parameter, since other code passes it. I still need to check that signature.

For the team order, I enter 100 and tap "车队加油". On the confirm page I wait until the screen shows "油惠车队", "额度抵扣" and "¥100.00". Tapping "立即支付" at that point must be refused with the toast "请选择参加的油惠车队". Then I tap "油惠车队", which opens `JoinTeamActivity`, and click the row "运安鑫物流车队". The text view itself is probably not clickable, so I walk up its parents until I reach one that is. Robolectric does not deliver the activity result by itself. I pass the picker's intent, result code and result intent back to the confirm activity through `shadowOf(confirm).receiveResult` before it resumes, which is what Android would do. Then I wait for the confirm page to be on top showing the fleet name, "¥5.00" off and "¥95.00" to pay. Paying should reach `PaySuccessActivity`. Afterwards I check the member's balance against 1000.0. I need to confirm that value with the fixture server's starting quota for that account, since the refusal step has to leave it untouched and only the fleet payment should move it.

For refunds, `refundWithReasonAndPhotos` already contains the walk from the My tab through the order list to the paid order 中国石化朝阳路加油站's detail. The new test needs that same walk three times, so I pull it into a `paidOrder()` helper instead of copying it. Tab index 1 is the paid tab.

The refund-state test applies with the reason "不想加了" and taps the resulting "退款中" button. That should only toast "退款中" and start no activity, which `startedNext(500)` returning null confirms. Next, the fake server reviews the refund with status "3". I assume "3" means refused and "2" means refunded in the server's refund codes, and I should check this against the server fixture. To see the fresh state, I finish the two activities above the list, which should be the detail and the list, and then re-enter through `paidOrder()`. This avoids relying on the detail page refreshing on resume, although the exact stack depth needs a check.

After the refusal, the button should read "退款被拒，重新申请" and lead to the refund form again. I submit "油站关门了" and wait for "退款中". Then I review with "2" and re-enter. Now "退款成功" should only toast, and the balance should be 700.0, which assumes the order's amount is returned to a starting balance that I must verify in the fixtures.

Together the tests pin down three things. First, the refusal without a fleet is enforced at pay time, not just hinted in the UI. Second, the discount comes from the fleet the user picked. Third, each refund state maps to its own button behaviour, and only the refunded state changes the balance. I also need to import `JoinTeamActivity`.